The weather fetch opens its connection in a roundabout way. It declares a URLConnection set to null, then reassigns it through a cast to HttpURLConnection that nothing uses, and that type is imported only for this cast. The code should do the same thing more clearly, so that lint warnings go away and readers are not misled.

Right now the code in Weather declares `URLConnection con = null` and on the next line assigns `(HttpURLConnection) url.openConnection()`. The cast does nothing, since the variable's static type stays URLConnection. Every later use, such as `setRequestProperty` for Content-Type and User-Agent and the ISO-8859-1 read, is already on URLConnection. The null initialisation is a dead store. The HttpURLConnection import exists only for that cast.

I'll collapse the two lines into a single `URLConnection con = url.openConnection()` and drop the import. I'm not switching the variable to HttpURLConnection, because nothing needs its methods, and the cast would only add a possible ClassCastException. The URL is a fixed https string, so at runtime the object is still an HTTP connection either way. Behaviour does not change. The other files get the same sort of cleanup, such as redundant casts and string concatenation. A test would only need to show that the fetch still sets the same headers and still reads the response.